The live discussion list and several other screens each guard against a malformed server response in their own way, mostly by catching parser exceptions around the Gson call. The project already has a shared JSON validator for this. A garbled or non-JSON body should still send the live list down its error path rather than crash, with the check done the same way as on the other screens.

In LiveFragment's onResponse, the response string goes straight into Gson inside a try that catches JsonSyntaxException. On failure it calls onError(null, e, i) and returns. MyBankeActivity already imports JsonValidator, and SearchActivity and MyBankeActivity are moving to it too. So I'll check the body with new JsonValidator().validate(s.toString()) first. If it fails, I call onError(null, null, i) and return. Only then do I parse into Response_YueLi_YuePu_HuoDong_Discuss. That drops the JsonSyntaxException import and the separately declared mBean. It keeps this callback in the same shape as its siblings instead of keeping a local exception-based variant.

One thing changes: onError now gets a null exception where it used to get the parse exception. I need to confirm that the error handler and anything it logs can cope with a null exception. The validator probably rejects empty or blank bodies, which matters because a null mBean would fail at the status check. A test should feed a malformed body and assert that the error path runs without a crash. It should also feed a valid status 1 response on pageNum 1 and assert that the list is filled as before.